AppOpenManager in app.ads2 builds on three unclear short-named types from a Z1 package (an interface and two annotation-related types) instead of the standard AndroidX lifecycle API. Its process-level lifecycle hook should use the AndroidX observer types, so the code reads clearly and works with the standard lifecycle owner.

AppOpenManager now implements s_2 next to Application.ActivityLifecycleCallbacks, and its empty onStart method carries @F_2(n_2.ON_START). From the usage, s_2 probably plays the role of a lifecycle observer interface, F_2 an event annotation and n_2 the event enum. The names tell a reader nothing, though, and the class can only take part in the standard lifecycle machinery if it implements the real AndroidX types. I'm replacing them with LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START. The mapping is direct. onStart keeps its empty body and its ON_START event, so behavior does not change.

Other code still needs a look. Wherever AppOpenManager is registered with a lifecycle (probably a process lifecycle owner's addObserver call) or passed as an s_2, that code has to accept a LifecycleObserver. The build also needs the AndroidX lifecycle dependency. A test should check that the class still compiles, registers as an observer, and receives ON_START without throwing.